The everyday list screen and its helper classes talk to the activity through static helpers that take the activity as an argument, such as `EveryDayListActivity.initBanner(activity)` and `EveryDayListActivity.updateBannerIndicator(activity, 0)`. The list bean's accessor, `getDataList()`, is also vaguely named. This makes the loader callbacks and listeners hard to read and to change safely. I want these call sites to use plain instance calls on the activity, with clearer names for the banner, sub-category and list operations. Loading, refreshing, paging, banner and error-state behaviour must stay exactly as it is now.

Right now the loader callbacks for the everyday list reach into the activity in two ways. They read and write fields directly, such as `banners`, `bannerAdapter`, `subCategoryJson`, `hasMore` and `data`. For banner setup, the banner indicator and sub-category parsing, though, they go through static methods on `EveryDayListActivity` that take the activity as their first argument. The same pattern shows up in the spinner listener, the category tab listener and the banner click listener. The list contents are reached through `data.getDataList()` everywhere.

These static helpers probably exist only to reach into the activity from the outside. They hide an ordinary instance operation behind a static call, so every caller has to thread the activity through. Their names also say little. "initBanner" and "updateBannerIndicator" describe the banner setup and the dot indicator loosely, and "getDataList" tells nothing about what the list holds.

My plan is to turn these operations into instance methods on the activity. Banner setup becomes `setupBanner()` and the indicator update becomes `updateBannerDots(int)`. Sub-category parsing and the "detail opened" marker become instance methods too. I'll rename the bean accessor to `getItems()`. Another option would be to keep the static helpers as thin wrappers that delegate to the new instance methods, but that leaves two ways to do the same thing. Every caller would still need checking anyway, so I'd rather update them all now.

For the three reset helpers in `CategorySelectListener`, I don't see any value in a method wrapping a single assignment. I'll inline them as `page = 1`, `map.clear()` and `data.getItems().clear()`. I still need to confirm that those are exactly what `resetPage`, `resetParams` and `resetList` did. The order must stay the same: reset first, then set the new type and sub-category id, so the delayed refresh starts the new category from page one.

The risk here is behaviour drift, since this is meant to be a pure rename and restructure. In the loader callbacks, the banner branch order has to stay as it is. The first-time setup path still resets the dots to 0, and the existing-adapter path still calls `notifyDataSetChanged` and then resets the dots to 0. The error state still appears only when the list is empty. A refresh still clears the items before new ones are added. Status 3 still turns `hasMore` off, and the response's `items` field is still nulled after it is copied into the list. The spinner listener keeps its guard, so selecting the same position again does not touch the indicator.

Other files need changes too. `MoreListLoaderCallbacks` also calls `getDataList()`. I'm moving it to `itemListBean.getItems()` and `hasMoreData` on `EveryDayMoreListActivity`, so that activity's fields need the matching names. The list bean class and any adapters that read its list probably need the new accessor name as well, so I'll search the project for remaining uses of the old names. A test should feed the callbacks a null result, a refresh result, a status-3 result and a normal page. It should check that the list is cleared, appended to, or left alone as before, and that the error state shows only when the list is empty. It should also check that the banner dots are reset to position 0 after banners load.